The screen that shows the report of a web remote diagnosis (opened with systemJson) has no way to mark the report it builds as coming from a web remote session. The report data needs to carry that fact, so the PDF and later handling can tell these reports from ordinary ones.

Today ReportData holds the PDF file name, the battery (BMS) part, the emission (OBD) result, a translation flag and so on, but nothing says the technician worked through the web. The report screen's systemJson branch now builds its vehicle from VehicleInfo2 and the report through ReportApi.createVehicleReportData, and it calls setWebRemote(true) before generating the PDF. That call does not compile until ReportData has the property. I considered inferring remote reports from VehicleInfo2's remote fields such as remote_type. The report does not keep that vehicle object, though, so the report has to carry the fact itself.

I am adding a plain boolean webRemote with isWebRemote and setWebRemote, next to the other report-kind fields. It defaults to false, so every report built elsewhere, such as by ReportFactory, is unchanged. Whoever renders the PDF probably needs a look later if it should read the flag. A test should check that a new ReportData reports false and that setWebRemote(true) is returned by isWebRemote.